Several test classes carry their own private copies of the same two setup routines. One logs in through the login screen's phone page with an SMS code. The other fetches the most recently shown pop-up window. Other tests repeat the pop-up lookup inline in slightly different forms. The copies have already drifted: the phone-login steps wait on different signals and check the page's result differently. I want one shared way to do each thing, available to every test, so the phone-login flow behaves the same wherever it is used and future tests don't copy it again.

Right now UserCenterTest has a private phoneLogIn that opens NewLoginActivity, taps login_phone_tv, follows to PhoneLoginActivity, and types the phone number. It then waits until the backend store has an SMS code for that phone, types the code, and taps login. When the page finishes, it forwards whatever result code the page set back to the login screen. It then goes on to wait for and follow into MainV2Activity. AccountTest.loginByPhoneAndSmsCode does nearly the same thing inline, but uses a sendCode helper and asserts RESULT_OK before forwarding. RecommendTest and SquareTabTest each define an identical private latestPopup. HomeTabTest, FilmDetailTest, MovieTraceDetailTest and UserCenterTest instead call shadowOf on an application object directly to get the latest popup window.

I'll put both helpers on AppTestBase. latestPopup goes there as a protected static method using RuntimeEnvironment.getApplication(), so it doesn't need an activity at hand. The phone-login helper needs a decision about where it stops. AccountTest wants the login screen back so it can use waitForMainScreen and check the username. UserCenterTest wants to follow into MainV2Activity itself. So the shared phoneLogin(phone) returns the NewLoginActivity after handing the page's result back, and it does not wait for the main screen. Each caller finishes in its own way. UserCenterTest will then wait for peekNextStartedActivity and follow to MainV2Activity inline.

For the code step, waiting on a code in the store only shows that the server issued one, not that the app handled the reply. I'll wait for the "验证码已发送" toast instead, which ties the wait to the app's own response handling. I'll also assert RESULT_OK on the page and forward RESULT_OK explicitly, as AccountTest did. That way a failed phone login shows up as a clear assertion at the page, rather than as a vague timeout later in UserCenterTest.

Besides AppTestBase, the callers need updating. The private copies and their now-unused imports (Intent, PhoneLoginActivity, RuntimeEnvironment) go, and the inline popup lookups switch to latestPopup(). AppTestBase gains the imports for assertEquals, PopupWindow, PhoneLoginActivity, RuntimeEnvironment and ShadowToast. The existing tests serve as the check: AccountTest's phone login should still reach the main screen as 爆米花, and UserCenterTest's log-out flow for the passwordless account should still reach the user centre. The popup tests should still find a showing window.